DBLoader still reads classBytesMap and sizeList as raw, untyped collections, so callers depend on explicit casts and the compiler can't check what goes into them. The collections should be properly typed so the loader compiles cleanly without those casts and catches wrong element types at compile time.

Today getClass pulls a value out of classBytesMap and casts it to byte[], and the jar-assembly loop casts each sizeList element to Integer before calling intValue. Both casts exist only because the collections are declared raw. Once classBytesMap is declared with String keys and byte[] values, and sizeList holds Integers, those casts become redundant and I can drop them. The behaviour stays the same: getClass still returns null for a missing key or a stored null. I'm leaving the (byte[]) cast on itr.next() alone for now, since that iterator's typing is a separate question.

The real work is the field and local declarations. Those changes sit elsewhere in the file, and so do the put and add call sites, which now have to supply correctly typed values. Other files that touch these collections probably need a look too. A test should confirm that getClass returns the exact bytes stored for a name, and that assembling an entry from several chunks copies the right lengths in order.